Across the tuner and instrument views, dialogs and activities, the code still casts the result of findViewById by hand and passes raw numbers to layout calls, such as -1 for layout sizes and 1024 for a window flag. This adds noise and hides intent. The code should read cleanly without changing behaviour.

In KalimbaView, initViews casts findViewById(ViewIds.kalimbaPanel) to LinearLayout. The label lookup casts item.findViewById(ViewIds.labelTv) to NoteNameView. The key loop builds LayoutParams with the literals -1, -1. The same explicit casts appear in several dialogs, activities and view holders. MainActivity passes 1024 to setFlags. None of this is wrong at runtime, but the casts are probably left over from before findViewById became generic. The bare numbers make a reader guess what they mean.

I'll drop the casts and let the generic return type infer from the assignment target. I'll replace -1 with LayoutParams.MATCH_PARENT and 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN. These constants have the same values, so behaviour is unchanged. The one edge case is a call whose result is not assigned to a typed target, where inference could fall back to View. Every site here assigns straight to a typed local or field, so that is fine. The sweep covers several files, and any cast I miss still compiles. A test needs no new assertions; building the project and opening the kalimba and Elnovia screens to confirm layout and labels should be enough.